Two unrelated classes share the name FilterAdapter. One is the locale helper in the locale package that wraps a context for a language. The other is the tooltip content holder in the tooltip package. Neither is an adapter. The clash and the misleading name make call sites like the language picker hard to read. Each should get a name that says what it does.

The language screen builds its LanguageAdapter from FilterAdapter.languages. When an item is tapped, it re-renders the title and the action text from FilterAdapter.wrap(requireContext(), item).resources. MainActivity.attachBaseContext calls the same wrap with the saved language. That object only lists the offered languages and returns a context localized to one of them. Nothing filters or adapts a list, and a class with the same name in the tooltip package carries tooltip title and targets. A reader of this fragment can easily think the locale object is a RecyclerView adapter sitting next to LanguageAdapter.

I'll rename the locale object to LocaleWrapper and the tooltip class to TooltipContent. Only the names change, not the behaviour. In this fragment I swap the import and the two references. MainActivity, TooltipPresenter and the two gaming fragments that build tooltips need the same treatment. A compile check covers it, and the language screen should still localize the title and the submit/save text per tapped language.